The MenuJobsTest sector test only drives the sector dialog and its colour sub-dialog as they first appear. It should also show that these dialogs, when torn down and re-created, keep working with the arguments and state they were first given, so that losing them on re-creation is caught.

Right now the test takes the d15 returned by addSector(a) and clicks on it directly. It then opens the colour picker through dialog(a, "d02_frame"). That only covers the fresh instances. A dialog the system re-creates is built with a new, empty instance and has to get its data back from its saved arguments. That path goes untested, so a dialog that only works when given constructor data would pass.

For the first sector I plan to call addSector without keeping its return value. I then get d15 through home.recreate(a, "d15_frame", new d15()) and open the first d02 the same way. Passing a bare new instance mimics what the framework does. The helper's exact behaviour still needs a look on my side. The later clicks keep using dialog(). Re-creating once for each dialog type is probably enough, and it keeps the test readable. The test should pin down that the re-created dialogs still save the right sector values.